ConnectionConfiguration's parceling and equality code is harder to read than it should be. The first int read from the parcel is called `version` in CREATOR and in the private constructor, yet it is stored as `configId`. That suggests a format version rather than the configuration's identifier. `equals` also builds its result through a throwaway boolean `z`. Clean up the naming and the equality logic so the code says what it means. Behaviour and the wire format must not change.

Today `createFromParcel` reads an int into a local called `version` and passes it to the private constructor, whose parameter is also `version`. The constructor then assigns it to `this.configId`. So the value is the configuration's id, not any parcel format version, and anyone reading the code has to trace the assignment to find that out. I'll rename both the local and the parameter to `configId`. The order of reads stays as it is: id, name, address, type, role, then enabled read as an int and treated as true only when it equals 1. That keeps the parcel layout consistent with writeToParcel, which the comment says writes 1 or 0. The `equals` method sets a flag `z`, flips it inside an if, and returns it. I'll return the conjunction directly. It is the same boolean with no extra state, and the `instanceof` guard still comes first.

Edge cases stay as they are. The comparison still calls `that.deviceName.equals(...)` and `that.address.equals(...)`, so the comment about non-null name and address still applies. I'm leaving that behaviour alone; this is a readability pass. Related classes are getting similar tidying: typed `Parcelable.Creator` generics, and plain varargs in place of hand-built `Object[]` arrays in `String.format`. There's no API change, because the constructor is private. A test should round-trip a configuration through a Parcel and assert that the result `equals` the original. It should also check that changing any single field, including `configId`, makes `equals` return false.